Two bugs need regression tests. After the striker hits a ball, it is supposed to keep moving for about 10 frames and then fade. With more balls on the table, the slowdown comes sooner, so the timing depends on the layout. Separately, if stars are created, then `PopupStar.clear()` runs, and an older star is destroyed afterwards, the shared star resources can be freed while a newer star still needs them to draw. Both should behave correctly in every case.

In `PlayScreen.update()`, the block that increments `counter` while `isStrickerHitsBall` is set probably sits inside the per-ball loop, because of where its closing brace falls. So each update adds one per ball, and the 10-frame window before `stricker.throwing(0, 0)` shrinks as balls are added. Moving the block outside that loop makes it run once per update. The test adds two balls to level 0 with `BallData`, shoots, and updates until `isStrickerHitsBall` turns true. It then checks that one more update raises `counter` by exactly one.

For `PopupStar`, `clear()` sets `objectCount` to zero no matter how many instances still exist. An instance made before the clear still decrements the count in `destroy()`. If one fresh star has been made since, that decrement takes the count to zero, `destroyStaticProps()` runs, and the fresh star then draws with freed buffers. I could make `clear()` stop resetting the count, but it exists to drop everything at once. Instead, each star remembers the shared `itextIDs` array it was counted with. `destroy()` does nothing if that array is no longer the current one, because the first star after a clear builds a new array. The test makes two stars, clears, destroys one, makes a fresh star, destroys the other old one, and then draws the fresh star. That draw must not fail.

The same edge appears in other places. The renderer must not show an interstitial while the popup is open. The background track must loop without waiting for a prepared callback, and a null player must be skipped. Those are checked in the activity test: the background track in a test of its own, and the interstitial in an existing test.